The material fields in RenderState that control lighting and back-face culling carry misleading names. "wireframe" actually means lit and "fog" actually means back-face culling. The renderer's own doc comment has to explain the mismatch. Anyone reading setMaterial, the loader or the scripting properties can easily misread or misuse them. The fields should be renamed to say what they do, with no change in behaviour.

At present setMaterial enables GL_CULL_FACE from m.fog and sets the uLighting uniform from m.wireframe. The Javadoc carries the warning that fog is what scripts call Backfaceculling and wireframe is Lighting. The scripting interface maps "Lighting" to wireframe and "Backfaceculling" to fog in both the getter and the setter. AnimatedMeshNode checks setup.wireframe and names the result wantDebugRender, even though it only decides whether update() skins normals. The names have drifted from their meaning, and a reader must keep the translation in their head. I'll rename the fields to lit and backfaceCulling. Adding accessors or keeping aliases would leave the confusing names around.

The rename must be purely mechanical. The defaults stay as they are: lit false, backfaceCulling true. The read order in Initializer must stay the same. The lighting flag is read first, then culling, so saved scenes still load correctly. The copy method, WaterSceneNode's constructor, ScriptingInterface, AnimatedMeshNode (including renaming its local to skinNormals) and RendererTest all have to follow. Once the fields are renamed, the Javadoc warning in setMaterial can go. Tests should keep passing with only the field renamed in RendererTest, which shows that the lit flag still drives uLighting and backfaceCulling still drives culling.